Searching for people on the find screen goes wrong in two cases. Search text with Chinese characters, spaces or symbols such as & is put into the request unescaped, so the server may not get the intended name. Also, any matching user who has no practice start date breaks the results list. Such users should still appear, with their practice time shown as 0 years.

Right now the search builds its GET URL by appending `fil` directly as both `realName` and `professionName`. A typical query like "欧阳" is non-ASCII, and anything holding `&`, `=`, `#` or a space would corrupt the query string or split it into the wrong parameters. I'll escape each value with `Uri.encode`. It needs no charset argument, throws no checked exception, and turns spaces into %20, which suits a query value. The page index and page size are constants and can stay as they are.

The second problem is in the row building. `obj.getString("startPractice")` returns the text "null" for users who never set a start date. That goes through `DateUtils.date2TimeStamp`, and the result then goes into `Long.parseLong`, which probably throws on whatever comes back, so those rows fail. I'll check `timeago` against "null" and use "0年" in that case, calling `DateUtils.ago` only otherwise. `date2TimeStamp` is still called first. Whether it copes with "null" without throwing still needs a look, though the failure I expect is in `parseLong`. I'll also update the comment to describe the "null" case. The test should add a second matching user with no `startPractice` and expect two rows. The row without a date should show "执业0年" in its time label, and the existing row should keep its name and city.